ActionListBuilder and the other builders in the package extend a local AbstractBuilder base. They should instead sit directly on protobuf's lite builder base class, so that they behave and type-check like real protobuf lite builders. Then code that expects a GeneratedMessageLite builder can use them, and there is one less parallel hierarchy to maintain.

ActionListBuilder wraps a ConfigMessage19. Its getters read the current instance directly, and its class comment requires every mutator to call copyOnWrite before touching that instance. That copy-on-write contract is the same one protobuf's GeneratedMessageLite.Builder provides. Extending AbstractBuilder<ConfigMessage19, ActionListBuilder> keeps the class outside protobuf's builder type, though AbstractBuilder's relationship to protobuf still needs a look. I will switch the superclass to GeneratedMessageLite.Builder with the same two type arguments and add the import. The ConfigSnapshot interface stays as it is.

This is not a one-file change. Many sibling builders also extend AbstractBuilder and need the same switch: SettingsBuilder, OptionsBuilder, ProtoBuilder, FallbackHandler and others. Most of them are raw-typed, have constructors that call super(null) and then throw, and implement SettingsSource or MessageLiteOrBuilder. I still need to check that the inherited copyOnWrite and instance access match what the existing mutators call, and whether AbstractBuilder can be deleted afterwards. A test should confirm that a mutator leaves the original message unchanged after a copy, and that the getters reflect the mutation.